When a muted mother tries to publish a circle post, the server refuses it, but the post screen still reports back that the post went out. It should close and tell its caller that nothing was posted, so the circle list does not act on a post that does not exist.

The post screen sends the title and content, finishes, and hands a result intent with a "post" boolean back to whoever opened it. A server refusal, such as a muted account, apparently still ends with a result that the caller reads as success. Probably the success path is taken whenever the request completes, without checking the server's code. The fix belongs in how PostActivity reads the reply. A refusal must set "post" to false explicitly, rather than relying on the request merely finishing. I still need to check what the caller does with that extra.

The test mutes user "10000" through the server state and opens PostActivity for circle type 2. It fills title and content, taps common_submit, and waits for the activity to finish. It then asserts the result's "post" extra is false. The default passed to the read is true, so a missing extra also fails the test. That pins down that the refusal is reported explicitly and is not inferred from silence.